Monsters make no injured cry when they are hit. The injured-sound routine starts its 1.5-second cooldown, but no sound ever plays. This affects the zhangyuguai boss and many other monsters. Hitting a monster should play its injured sound, at most once per cooldown window.

Right now playInjuredSoundEffect in Monster_zhangyuguai_boss checks the static canPlayEffect flag, clears it, and schedules playEffectSelector 1.5f later to reopen it. It never plays anything, so the cooldown gates a sound that does not exist. The cause is simply the missing call. The fix is to call AudioManager.playEffect(effect_injured) inside the guarded branch, after the flag is cleared, and to import com.wiyun.engine.sound.AudioManager. Putting the call inside the guard keeps the existing throttle, so rapid repeated hits still yield one cry per window. This boss shares a static flag across instances, so several bosses hit together still produce only one cry per window. That is the present behaviour and I leave it alone.

The same gap exists in the other monster subclasses (jiangshi, shujing, duolier, kage and the rest), so each gets the same one-line call and all but one get the import. A test should add monsters such as shumo and jiangshi_huo beside the player and tap attack repeatedly. It should then assert that each monster's effect_injured count in AudioManager's played effects goes up and that its blood drops below its maximum.